The login gateway's method names don't match what the methods do. On the QR-code login screen, confirming an app scan calls something named updateDeviceName, confirming a two-dimension code calls sendResetCode, and the web confirm/cancel path calls switchNotifications. Anyone reading or changing that screen is misled about which server operation runs. The names should describe the real operations, and behaviour should stay exactly as it is.

QrcodeLoginActivity branches on loginType. For type 1 it calls updateDeviceName(token, confirmToken, …), and on success it posts EventQrcodeSuccess(true). Type 2 goes through sendConfirmLogin(true). Every other type calls sendResetCode(token, confirmToken, …) and then addAssistantConversation. sendConfirmLogin gets an Observable<Boolean> from switchNotifications(canConfirm) and adds the assistant conversation in onNext whatever Boolean comes back. None of those names fits a QR confirmation. The gateway as a whole has the same problem: uploadDevice wraps async_verifyLoginCheckCode, and verifyDevice wraps async_newPasswdLogin. So I'm renaming across the LoginGateway interface and its implementation rather than wrapping the old methods with aliases. Aliases would leave the misleading names callable, and the confusion would come back.

Here I switch to scanConfirm, confirmTwoDimensionCode and confirmWebLogin. Arguments, callbacks and the Observable type stay the same, so there is no behaviour change. The matching declarations and overrides have to be renamed in the gateway and in LoginDataImpl. I still need to look at which client calls those three implementations actually wrap, to confirm the new names are accurate. Every other caller of the renamed gateway methods, such as LoginBaseActivity's password and CMCC logins, has to move as well. Because these are renames, the compiler catches any caller I miss. A test should pin down the per-type behaviour. Type 1 success posts EventQrcodeSuccess(true). The fallback type's success adds the assistant conversation. The web path adds the conversation for either Boolean.